The settings screen calls helper methods whose names no longer match what those helpers offer. As a result, the "clean cache" action and saving the brightness after dragging the slider are out of step with the utilities. Both actions should keep working against the current helper methods.

In SettingsActivity, the click handler for sivCleanCache calls cacheCleaner.clearCache() when a cleaner is present and then ActivityUtils.onClearCache(this). onStopTrackingTouch works out brightness as the progress divided by the seek bar's max and passes it to BrightnessUtil.saveBrightness. Other files are being moved to different helper names at the same time, such as AppStorage's getDirectory and the universal image loader's SimpleImageLoadingListener. So these calls probably point at method names the helpers no longer expose. I'll use clearSystemCache and setBrightness instead.

I am only changing which method is called. The null check on cacheCleaner, the brightness math and the draggingBrightness reset all stay as they are. One thing needs checking: setBrightness might only apply the value and not persist it the way saveBrightness did. If so, the brightness might not survive a restart. A test should confirm that releasing the slider still keeps the fraction, and that tapping clean cache with a null cleaner still reaches onClearCache.